When several Robolectric UI tests run in the same process, later tests still see the first test's data. Each test should start from a clean app with its own database. That keeps each test's data separate and makes results independent of test order.

Today the `freshApp` test helper closes and clears the `AssetDatabase` singleton and empties `SecTickerCache.memoryCache`. The new stock detail screen test fetches `PortfolioViewModel` through `ViewModelProvider(rule.activity)` and writes through it. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance`, and that instance holds on to the first test's `Application`. So a later test's view model probably opens its database from the stale Application. It then reads and writes the wrong store, and those writes do not show up where the test looks.

I'll clear `_instance` by reflection, next to the other resets, with a comment saying why. Reflection is how this helper already resets `memoryCache`, so it fits. The field name is internal to the lifecycle library and could change in a future release, in which case this reset breaks. A useful test runs several tests that save an asset through the view model and checks that each one sees only its own data.